Every READ_GROUP reply that the diagnostics service handles loads the data-ID map asset "DiagAppUI-DataIDMap.json" from disk again before handing it to the Mapper. That includes the periodic replies. The asset never changes while the service runs, so the repeated reads waste I/O and CPU on a hot path. The service should read the map text once, when it starts, and reuse it for every reply. The parsed output and the broadcasts must stay exactly as they are. Small duplicated work in the same reply handling, such as parsing fault codes twice, should go as well.

Today the READ_GROUP branch in CCDTReqAndRespManager calls FileWrite.loadJSONFromAssetCommon("DiagAppUI-DataIDMap.json") inside the Mapper().Parser call. The asset is read again for every reply. Requests are kept by major sequence number because replies keep arriving, either periodically or one per fault set, so this read happens over and over. The file content is constant for the life of the service, and that makes the repeated load pure overhead. onCreate already touches the same asset through InitializeConstantVariable.CarDetails.

I'll add a field, dataIdMapJson, and fill it in onCreate right after CarDetails. READ_GROUP then passes that string to Parser. I could cache a parsed object or memoize inside FileWrite, but Parser takes the raw text, and a global cache in FileWrite would change behaviour for every other caller. A plain string on the service keeps the effect local. One edge case is that loadJSONFromAssetCommon may return null on failure; I'd want to check that. If it does, the cached value stays null for the whole service lifetime, whereas before each reply retried the read. A missing asset is effectively fatal either way, so I accept that.

There are two related cleanups. In the ActiveFault loop, each nonzero value goes through Integer.parseInt twice. I'll parse once into a local and reuse it; the zero filter and the isDTC12Active check stay the same. In the block that builds parameters, findField(name) is called up to twice per ID, once for has("Unit") and once for getString. I'll look the field up once into a JSONObject local. The Value string and the Unit property come out unchanged.

Alongside this, AppUtility.ReadActiveJSONObject gets simpler by delegating to FileWrite.loadJSONFromAssetCommon instead of running its own stream loop. In ContainerFragment, the FAULTLIST_ALL_COMMAND_ID check goes into a local. A test should confirm that READ_GROUP output for a fixed payload is the same before and after. It should check that ActiveFault drops zero codes and sets isDTC12Active when 12 is present, and that Unit appears only for fields that define it. Ideally it also shows that the asset is loaded only once over several replies.